The dialog binding classes find their child views through an unclear helper, a_2.a from q0. That makes the bind methods hard to read and tied to an opaque dependency. They should use the standard AndroidX view-binding lookup, keeping the same lookup order, null checks and root casts.

Right now DialogAdvertisingBinding.bind looks up R.id.img as a RoundAngleImageView and then R.id.img_close as an ImageView. Each lookup goes through a_2.a(view, id). It only builds the binding, with the root cast to LinearLayout, when both results are non-null. The helper's name says nothing about what it does, and any reader has to go hunting for it. It probably does a plain child lookup by ID, but I'd still check that before switching. AndroidX's ViewBindings.findChildViewById is the documented equivalent.

I'm swapping the import and each call site for it. I'll leave the control flow alone: the order of lookups, the reassignment of i, the null checks and the casts. The sibling bindings get the same treatment: DialogRealNameBinding, DialogInputBinding, DialogPasswordBinding and DialogGxHintBinding, including the uncast view_line there. Other files that still import q0.a_2 need checking too. A test should bind a layout that has both IDs and confirm the fields are filled. It should also confirm that a layout missing img_close does not produce a binding.